The XMI presentation classes for GSN nodes (justification, goal, context, solution, strategy, assumption and others) extend and call opaque types like hW, iC, iL, jm and kn. They also use fields and methods with single-letter names such as s, h_2, f, c, e, d and b. Nobody reading registerRules or the wrapping constructor can tell what each step does. The names should say what each step means, so that adding or checking a node type is not guesswork. Saved files must read back exactly as before.

Right now XMIJustificationPresentation extends hW. Its wrapping constructor sets the inherited field s to "JustificationPresentation". The static registerRules first calls h_2.addObjectCreate on "!*/JustificationPresentation". It then calls kn.f, iC.c, jm.e, iL.d and hW.b, each with that same string. The behaviour is fine, and the comments already insist that this string must match the one the constructor sets. The names are the problem. Going by the addObjectCreate call, h_2 is probably a digester, and the other calls appear to add rule groups for context, abstract presentation, model, label and presentation data. I am renaming these in the shared base and helper types: hW to PresentationRules, iC to AbstractPresentationRules, iL to LabelPresentationRules, jm to ModelPresentationRules, kn to ExportContext, s to elementName and h_2 to digester. Each static method gets a name that says which rules it adds.

I am renaming at the source rather than wrapping the old classes in local helpers. Every sibling class (goal, context, solution, strategy, assumption and more) repeats the same calls in the same order, so one rename helps all of them. Those siblings must change in the same step, or they will not compile. The order of the calls and the element strings stay exactly as they are. A test should save each node kind and read it back, and check that the element name written still matches the pattern registered for reading. Any code that touches the old field names from outside these classes still needs a look.